The `onBitmapCaptured` handler in `CameraPage` is harder to read than it needs to be. The parameter is called `bmpCache` even though it is just the captured frame, the rotated result has the vague name `bmp`, and there is a pointless local copy of `outputPath`. Clean this up so the handler reads clearly, without changing what gets saved or where.

At present, `onBitmapCaptured` takes the captured bitmap as `bmpCache` and, if it is non-null, rotates it with `ImageUtils.rotateBitmap` using `editor.getOrientation()`. It stores the result in `bmp`, copies `outputPath` into a final local `path`, and passes both to `PhotoAppUtils.getSharedInstance().saveBitmap`. The name `bmpCache` suggests some caching role that the method does not have. The extra `path` variable adds nothing, because `saveBitmap` is called right after the copy on the same thread, so passing `outputPath` directly reads the same value.

I'll rename the parameter to `bitmap` and the rotated result to `rotated`, and hand `outputPath` straight to `saveBitmap`. The existing comment about saving to whatever `outputPath` holds at capture time stays accurate. The null check and the `finishAfterSave` branch are left as they are, and nothing outside the method needs to change. Any test only needs to confirm that behaviour is unchanged: a non-null capture is rotated by the editor's orientation and saved to the current `outputPath`, and a null capture skips the save.